The list assertions in this test class break on screens built on the pull-to-refresh list. That list puts its own header row at position 0, so the adapter the ListView hands back counts the header as well as the data rows, and its view at position 0 is the header, not the first item. The checks that expect 3, 2 or 1 rows are off by one, and reading a title or tapping a button in the "first row" finds nothing. The tests should count and inspect only the screen's real rows, so they keep checking what a user actually sees.

Today every list check in this class goes through `rows.getAdapter()` on the ListView that `list(...)` pulls out of a `PullToRefreshListView` with `getRefreshableView()`. The study-method test waits for counts of 3, then 1, then 3, then 1 while it searches, clears and filters. The problem-explanation test waits for 2 and then 1, and then reads `R.id.recommendTitle` from `getView(0, ...)`. The folder test gets buttons such as `R.id.iv_folder_operate` and `R.id.iv_folder_delete` from `getView(0, ...)`. All of these assume the ListView's adapter holds only the data rows.

That assumption is wrong once the list carries a header. A ListView with a header view wraps its adapter in a `HeaderViewListAdapter`. Its count includes the header, so a screen showing three methods reports four and `waitFor` never succeeds. Its position 0 is the header view, so `findViewById(R.id.recommendTitle)` or `findViewById(R.id.iv_folder_operate)` on it probably returns null and the test fails with a null pointer instead of a clear assertion. The same drift appears in the other job test classes, and they need the same fix.

I see two options. I could adjust every expected number by one and shift every `getView` index to 1. That would tie each assertion to the header's presence and make the numbers misleading to read. Instead I will unwrap the adapter: cast to `HeaderViewListAdapter` and take `getWrappedAdapter()`. That gives exactly the screen's own adapter, so counts and indices mean "data rows" again, and the expected values and titles in the assertions stay as they are. I will put this in one small private static helper next to `list(...)` and `text(...)` so the cast lives in one place, and route every count and `getView` call through it.

Clicks are a separate matter. `performItemClick(null, 1, 1)` and `onItemLongClick(rows, null, 1, 1)` go through the ListView itself, where positions include the header. Position 1 is therefore already the first data row, and those calls stay as they are. I must not push them through the unwrapped adapter. The distinction is: the wrapped adapter is for counting and building row views, and ListView positions are for clicks. Other test classes that used to tap position 0 will need to move to 1.

There are a few edge cases. The cast assumes the adapter is already set and wrapped. If a screen sets its adapter only after the first data load, the lambda inside `waitFor` could throw a cast or null exception before the list is ready. Whether `waitFor` retries on that needs a look. The profile test checks for null for this reason, so I may need the same guard here if a screen turns out to set its adapter late. Row views built with `getView(0, null, rows)` are detached, but the adapter attaches their click listeners, so `performClick` on the folder buttons should still reach the activity.

The tests should still pin down the same behaviour. The search narrows the list to one entry and clearing restores three. The type filter answers with one row, and the bag shows only the favourite. After deleting 勾股 the remaining explanation is titled 一元二次方程的解法. The folder's favourite toggle and delete act on its single row. All of these now count only real rows, independent of the refresh header.